Several view model and factory classes import androidx.lifecycle.ViewModel and ViewModelProvider under the aliases d0 and e0. These names are unclear, so anyone reading or searching the code cannot easily tell what the classes extend or what create() is bounded by. The classes should refer to the real AndroidX names again, with no change in behaviour.

ShowDetailsViewModel currently extends d0, its nested Factory extends e0.NewInstanceFactory, and create is declared with the bound T : d0. All of these resolve through import aliases to androidx.lifecycle.ViewModel and ViewModelProvider. The aliases hide the framework types: a reader has to go back to the imports to learn that d0 is ViewModel, and a search for ViewModel subclasses misses these classes. I will drop the "as" clauses from the imports and use the plain names in the superclass, the factory's supertype and the generic bound. Adding a typealias would keep the unclear names, so I am not doing that. The resulting types are the same, so behaviour does not change, including the unchecked "as T" cast.

The same aliases appear in other factories and view models, for example BookingSummaryViewModel, GoldHistoryViewModel and several ViewModelProvider.Factory implementations. I will change them together so the project is consistent. I still need to check that no file depends on d0 or e0 being visible somewhere else. Compiling the project is the real test. Beyond that, a factory's create should still return the expected view model type.